In the add-saved-card flow, the test currently ticks the long "Kart Saklama Sözleşmesi'ni okudum, onaylıyorum." checkbox label directly. It never checks that the user is actually shown the card saving agreement text. The test should cover the agreement being opened and its content shown before the user confirms reading it, so this behaviour doesn't regress unnoticed.

Today the saved-card step in StartTest goes to Saved cards and Add card, types the card number, CVV and name, then taps the full agreement label and "Son Kullanma Tarihi". Nothing verifies what the agreement says. I want the test to tap "Kart Saklama Sözleşmesi" instead, which probably opens a dialog or screen holding a WebView. It should then check that the WebView got "<p>Card saving agreement</p>" before the test taps "Okudum, onaylıyorum" and goes on to the expiry date.

To find the WebView, I'm flattening the views of all windows from AppUnderTest and requiring exactly one WebView. That also catches duplicate or missing web views. I'm reading the content through Robolectric's shadowOf and lastLoadDataWithBaseURL.data, so the content has to be loaded with loadDataWithBaseURL; a plain loadData or loadUrl would fail the check. WebView has to be imported in this file too, unless it already is; that still needs a look. The expiry-date and "Tamam" assertions stay the same. The step labels have to match whatever the app now shows.